On the registration screen, the agreement text next to the checkbox is meant to show two highlighted segments in orange (#ee9200). Only the second segment appears orange and the first keeps the default color. Both segments should be orange so the terms are clearly marked.

The builder for cbReg creates one ForegroundColorSpan, orangeSpan, and calls setSpan with it twice: first for 7–15, then for 16–22. A Spannable holds a given span object at only one place. When setSpan is called again with an object that is already attached, the span moves to the new range instead of being added a second time. So the text ends with one orange range at 16–22, and 7–15 is left uncolored. That matches the symptom.

The fix is to give the second range its own ForegroundColorSpan with the same color and leave the first call as it is. I could make a second named variable, but creating the span inline is enough and keeps the change local. The clickable spans used with LinkMovementMethod may restyle these ranges too, so their updateDrawState still needs a look. A test should call getSpans for ForegroundColorSpan on the text and check that there are two spans, at 7–15 and 16–22.